The results overview view model no longer builds against the reworked shared view-model and utility APIs that the other screens are moving to. It still calls the old current-time helper, the old way of firing the refresh event, and the old tag property for log messages. It also relies on an error logger it never imports, and its results-loaded callback and tab-results property have types that no longer match what the loaders and combiner produce. I want it updated to the current APIs, with tab switching, navigation, the date fallback and error logging behaving as before.

Today the view model falls back to DateTimeUtils.now2() when a result has neither date. It fires refreshEvent.call() before navigating to a detail screen and on tab selection. It also builds the empty-result-types error message from tag. The other view models are switching to emitEmpty() on their events and use className for log prefixes, so this file has to follow. The time helper becomes DateTimeUtils.now(). ErrorLogger.logError is already called in onTabIndexSelected, but ErrorLogger is not imported. It probably used to be reachable another way, so I need the explicit import of app.util.ErrorLogger.

The types are the less mechanical part. In this round the combiner seems to report nullable results: elsewhere getFilteredAnswers becomes LiveData<List<Answer>?> and getPageTitle becomes LiveData<String?>. So the combine call behind tabResults probably no longer yields LiveData<List<Result>> directly. The code itself suggests one option, widening tabResults to a nullable list. That would spill into every observer and binding of tabResults, which still need a look. Instead I keep the declared type and cast the combined LiveData, adding @Suppress("UNCHECKED_CAST") on the getter because generics are erased. The catch is that if selectTabResults ever returns null, observers receive null behind a non-null type. I need to check the callers for how they handle that.

onResultsLoaded currently takes Resource<List<Result>?>. The loading path probably now produces Resource<List<Result>>, so the parameter drops the nullable element type to match. Inside, connectionStatus is still true only while the status is LOADING. Callers that pass this method reference have to line up, and I should check whether the body null-checks the data in a way that now looks redundant.

Behaviour should stay as it is. onTabIndexSelected still fires the refresh event, then sets selectedTabPosition before loading. It loads resultTypes[newTabIndex] when the list is not empty, and otherwise only logs an IndexOutOfBoundsException. Tests should cover four things: the refresh event firing on tab selection and on navigateToDetail; the position being updated in both branches; the error being logged with the className prefix when resultTypes is empty; and tabResults emitting the list for the selected tab as the position changes. A result with neither date should still get the current time.